In the friends helper's request callback, the parameter called `strValue` actually carries an object that gets cast to a list of friends, and the local is called `mfriends`. Both names mislead readers. Rename them so the code describes what they hold, with no change in behaviour.

In FriendsHelper, `onRequestResponse(int resultCode, Object strValue)` switches on the result code. For 0x0FE0003A it casts `strValue` to `ArrayList<Friend>` and stores it in `mfriends`. It computes a count that is 0 when the list is null or empty and the list size otherwise, then passes that count to every `FriendVerifyListener` through `setVerifyNum`. The name `strValue` suggests a String, but the value is used as a list. The `m` prefix in `mfriends` looks like a member-field convention, yet the variable is a local. This belongs with the `getDeviceInfo` → `parseDeviceInfoResponse` naming cleanup in BTDeviceInfoHelper and its caller.

I'll rename the parameter to `result` and the local to `friends`. Both are scoped to this method, so no callers need to change, and the interface signature is unaffected because only parameter names change. I'll check the rest of the method, beyond the part I'm working in, for any other references to the old names. The null and empty handling, the unchecked cast, and the listener notification stay as they are. A test would check that a null list, an empty list and a non-empty list each report 0, 0 and the size respectively.